The OAuth2 callback exchanges any incoming code for e-mail server tokens whenever a state parameter is present, even if this agent never started that sign-in. It should only complete sign-ins the agent itself requested, and leave stored tokens and errors untouched otherwise.

Today the callback only checks that `code` and `state` are present. A state starting with "O365_" has that prefix stripped to become `redirect_URI` before `retrieveTokensforO365()` runs. Any other state becomes the redirect as-is for `retrieveTokens()`. Nothing ties the callback to a request the agent issued. So I plan for `authorizeEmailServerSettings` to generate a random value per sign-in and keep it in `OAuth2Configuration` (a new field, marshalled with the rest). It appends that value to the outgoing state after a "|".

I append it at the end, not the front, so the "O365_" prefix check keeps working once the suffix is stripped. The redirect may contain almost anything, which is why I match with `endsWith`. If the stored value is empty, "|" alone would match any state ending in a bar, so I require `issued.length() > 1`. The tests should send the issued state for both providers. They should also confirm that a state without the issued value leaves the access token, refresh token and error unchanged, with no "Authentication" text in the reply.